The full-screen gift presenter no longer builds against the RxJava 1 API or the current gift classes. Its resource chain and subscription cleanup call short methods such as a() and b(), whose meaning is unclear and which do not match the library. Its download callbacks do not implement the current DownloadCallback interface. The start-play event it posts uses constructor arguments and setters that no longer match SpineGiftEvent and BigGiftSenderNameEvent. I want the presenter to compile and behave as before: the same threading, the same events and the same download handling. Big-gift playback depends on it.

In playWithModel, the presenter fetches a GiftResourceModel from GiftResourceManager. It hops to the main thread, resolves the resource path, and hops to a background scheduler. Then it posts a SpineGiftEvent and a BigGiftSenderNameEvent on the EventBus. The hops are written as .a(AndroidSchedulers.mainThread()) and .a(Schedulers.b()), the composite is declared as rx.subscriptions.b, and release2 calls subscriptions.a(). None of these names is part of RxJava 1, so the file fails to compile. The repository and download manager use the same style, and they are moving to concat, first, onErrorReturn, map, filter and flatMap. The presenter has to follow so that the whole gift module uses one vocabulary.

Choosing names is not fully mechanical, because in RxJava 1 the scheduler operators mean different things. Both hops sit in the middle of the chain and move the downstream work, so both are observeOn. The later one targets the IO scheduler, because that is where the event posting ran before. The composite type is CompositeSubscription. For release2 I pick clear() and not unsubscribe(). clear() empties the composite but leaves it usable. unsubscribe() would leave it closed for good, and anything added later would be unsubscribed at once. The presenter probably keeps running after release2, so clear() matches how it is used.

The download callbacks are the second break. The interface under the spine download callback package now declares onResult() and onDownFail(). The anonymous classes in both the Spine and SVGA branches still override onDownloadSuccess() and onDownloadFail(), so they implement nothing. I rename the overrides and keep their bodies as they are. The Spine success path still checks that the room creator is unchanged before it requeues. The SVGA success path still requeues directly, and both failure paths log as before.

The events need care. At present the SpineGiftEvent constructor takes currentAnimationInfo.liveId as its fifth argument. That slot should carry the animation's own id, so I pass currentAnimationInfo.animationId. The live id still reaches the event through setLiveId later in the same chain, so no information is lost. The gift-type setter is setType, and setGiftType should probably give way to it, because SpineGiftParams exposes setType and now also setLiveId and setSenderLiveId. I still need to check that SpineGiftEvent actually inherits those setters. On BigGiftSenderNameEvent, the hint model is set by assigning the hintModel field directly, since setHintModel is probably not a method there. The repeated setReceiverId call and the type2 assignment stay as they are.

For edge cases, the null check on spineHintModel and the fallback to the creator's portrait when receiverPortrait is empty keep their current logic. Only the access path changes. I must not swap subscribeOn and observeOn by mistake, because that would post EventBus events from a different thread than today. I also need to check that nothing else in the project calls the old callback method names or the old event setters. ContinueGiftPresenter is already being moved to observeOn and subscribe, and its display methods are being renamed, so other callers may be in the same state.

A test should check that the posted SpineGiftEvent carries animationId in its id slot and that the liveId, senderLiveId and type set through the setters come out unchanged. It should check that a successful download calls onResult and a failed one calls onDownFail. It should also check that after release2 the presenter can add and run new subscriptions, which is the point of clear() over unsubscribe().